On the album screen, pressing Back does not leave the screen. It first steps backward through the photo and video tabs that were opened. Back should exit the album screen directly, because users expect that and the tabs are not navigation steps.

When AlbumPresenter switches tabs, it looks up the fragment by the tag "album" + position. If no fragment has that tag yet, it creates an AlbumFragmentPhoto or an AlbumFragmentVideo, adds it without a container, and pushes that transaction to the back stack under the same name. After that, a replace puts the fragment into R.id.fg_menu. Each first visit to a tab therefore leaves a back stack entry. Back pops those entries and tears down the tab being shown, when it should finish the activity. The add is only there so that later calls can find the fragment by its tag, and the tag registration does not need the back stack. So I drop addToBackStack and keep the add and the tag.

I could override onBackPressed to bypass the stack. That would only hide the entries, not stop them from being created, so removing them at the source is cleaner. The code that does the replace probably also needs a check that it does not add its own back stack entry; that is likely why other files change. A test should switch between both tabs, press Back, and assert that the activity finishes and the back stack count stays zero.